The customer module cannot reach the backend for three things it needs. The customer home screen still loads its vehicle list through an old repository class rather than the module's own request object. Other modules have no way to ask for a customer's platform statistics (orders, construction, reservations, cards, members, apps) through the customer service. The electronic warranty form cannot submit 开电子质保单 because there is no create-order request. The customer home, the cross-module statistics lookup and warranty issuing all need these to work.

The module's request object already has a clear pattern. A GET is built with HttpUtil.get and addParam. When the endpoint needs auth, HttpTool.addRequestHeaders(it, true) adds the headers. The builder is then wrapped as RequestInfo with a ListParser for arrays, or it ends in asStringRequest when only the raw body matters. CustomerHomeViewModel still calls CustomerRepository.getVehicles(plateNo) through the repository import. I want it to call the request object directly, the way it already will for fetchCustomerDetail. So the vehicle request belongs here: v1/customer/vehicles, parsed into a list of VehicleEntity.

One detail matters on that vehicle request. The value the screen holds is named plateNo, but the view model describes it as the phone (or plate). The backend key is "phone", so I send it under "phone" and keep the caller's name for the argument. The statistics request follows the same GET pattern: name, phone and search_type go to v1/customer/platformStatistics, and the result is parsed as a single CustomerPlatformStatisticEntity. CustomerServiceImpl.search should simply delegate to it, so other modules only see ICustomerService.

The warranty order is different because it is a nested JSON body. It has card info, contractor info with receiver and contractor, customer info, a service list and attachments. Spelling each field out with addParam would be brittle. Instead I post it with postJson and the common addFields extension, passing the WarrantyOrderRequest model so the @SerializedName keys come out as declared. Only the raw string result is needed. I still need to check that addFields serialises nested objects and lists rather than flattening them, and that ObjectParser is imported here. Tests should pin down the paths, the query keys (notably "phone" for the vehicle request), that headers are added, the parser types, and the JSON shape of a filled warranty request.